The label-selection screen in the place-order flow no longer builds. The node base class its row providers extend, the user-portrait bottom-sheet fragment and the user-portrait item have changed how they expose their members. The user-portrait provider still overrides getter functions for its layout and view type. It still reads the adapter as a property, calls a setter function for the confirm listener and assigns selected labels directly. The provider must compile against the new shapes and keep the screen working exactly as it does now, with the same layout, view type 3 and the same add, remove and refresh behaviour.

The user-portrait provider extends BaseNodeProvider and overrides getLayoutId() and getItemViewType() as functions, returning the user-portrait layout and 3. In convert it wires a delete action that may append a fresh empty UserPortraitItem when the group holds 5 children and the last one has labels. The delete action then removes the node and posts a notifyDataSetChanged after 500 ms. A row click opens UserPortraitBottomSheetFragment, registers a confirm listener through setConfirmClickListener, and on confirm checks for duplicate label sets, writes the chosen labels and adds, updates or removes nodes. Every adapter access goes through the Kotlin synthetic property adapter.

The base class has moved on. It now declares layoutId and itemViewType as abstract properties and exposes the adapter through a getAdapter() function instead of a readable property. The function overrides no longer match anything, and every adapter reference fails to resolve. The sibling providers (title, subtitle, label, first and third node, portrait title) hit the same break and need the same treatment, so I keep the pattern uniform across all of them. I turn the overrides into val properties with getters and replace each adapter reference with getAdapter(). That includes the qualified this@UserPortraitItemProvider forms inside the confirm listener and the unqualified one inside the postDelayed lambda.

Two collaborators also changed shape. UserPortraitBottomSheetFragment now probably declares confirmClickListener as a Kotlin property, so from Kotlin I assign it, and the trailing parenthesis around the old setter call's lambda goes away. UserPortraitItem now seems to offer setSelectedLabels as a function rather than a writable property, while selectedLabels is still readable. So both writes, one on the edited item and one on the newly created item, become setSelectedLabels calls. I want to check the item class to confirm the setter does no more than store the list. If it also recomputes something, the order relative to the notify calls could matter. The TitleItem side, which now uses getExpandImg(), belongs to the other provider.

I could wrap getAdapter() in a local property named adapter and leave the body untouched. But then this file would differ from its siblings, and an accessor that looks like a stored field would hide whether the adapter is attached. Calling getAdapter() directly and keeping the existing null-safe chains is the smallest honest change. I am not taking this chance to rework the confirm logic either. The duplicate check includes the item itself, the new item keeps its labels even when insertion is blocked, and the full redraw is delayed. Changing any of that would be a separate behavioural decision and would make this change harder to review.

On edge cases, the null-safe calls stay, so a provider not yet attached to an adapter still does nothing rather than crashing. The postDelayed lambda runs later and calls getAdapter() at that moment rather than capturing it, same as before. View type 3 must stay distinct from title 0, subtitle 1 and label 2 on the shared adapter, so the returned values must not move.

For verification the module must compile first. Then a test should check that layoutId and itemViewType return the user-portrait layout and 3. It should also check that confirming new labels on an empty item inserts a node before the last child, and that clearing labels on an item in a group of more than one child removes it. Finally, it should check that the delete action on a five-child group whose last child has labels adds a fresh empty item before removing. These checks pin down that the provider behaves the same after the rewrite.